Tests need to open a task's form in form entry exactly as the app does after sync stores it. Today nothing in the forms DAO gives back the stored forms row's content URI for a survey version id. Without it, the tests cannot launch form entry with that URI.

FormsDao already answers questions about stored forms by survey version id, such as whether the form is stored and its file is on the device. Nothing in it returns the content URI of the forms row, and that URI is what form entry opens. The new Robolectric tests store SV0001 the way sync does and then open FormEntryActivity. They need that URI, and building it by hand in each test would copy the lookup logic.

I'll query mFormsSQLiteHelper on FormsContract.FormsColumns.CONTENT_URI for _ID, filtered by jrFormId, and append the id with ContentUris. When no row matches, it returns null rather than throwing, so callers can tell a missing form apart. If more than one row shares the id, the first one wins, which is probably acceptable but worth checking against how sync writes versions. The cursor is closed in a finally block. The tests should pin down that the URI resolves and that form entry opens the stored form.